The search screen's add-friend flow is only tested on the happy path. Nothing covers what happens when the backend is unreachable and the user taps "add friend". I want coverage showing the app reports the failure with a toast and that a later retry while online still succeeds.

Right now SearchTest finds the other user, checks that the username is the first adapter item, and grabs the btnAddFriend view from the first row. It clicks it once and waits for the alert dialog with the "You just followed this person…" message. The failure branch of the follow call never runs in tests. I want to switch Parse offline with ParseTestSupport, record ShadowToast.shownToastCount() first, click, and wait until the count rises. That proves a toast appears rather than a silent failure or a crash. Counting toasts is better than reading the latest toast's text, because earlier toasts might already exist and I don't want to pin wording I haven't checked.

Then I go back online and run the existing click-and-dialog assertion unchanged. That also checks the button still works after a failed attempt and that no half-done follow blocks the retry. PostTest gets the same offline/online treatment, so ParseTestSupport probably has to exist or be extended to support it.